SectionTitleLambda and the other coroutine steps (the comment effects, the genres updater) extend a base class and read a suspension marker whose names, sf.i and rf.a_2, say nothing. A reader can't tell these classes are ordinary Kotlin suspend lambdas. They should refer to the real coroutine types so their role is obvious.

SectionTitleLambda currently extends sf.i and, in invokeSuspend, reads COROUTINE_SUSPENDED from rf.a_2. It then calls MiscUtilsKt.throwIfFailure and resolves the section string for onMoreClicked. What sf.i and rf.a_2 are is unclear from their names. The shape of the class makes it plain they play the roles of Kotlin's SuspendLambda and the CoroutineSingletons marker. The same pattern repeats in GenresListUpdater, DismissEffect, RefreshEffect, ErrorToastEffect, RefreshFailureEffect and SubmitSuccessEffect, and several of those also cast to Ug.A_2 where a CoroutineScope is meant.

I'll switch all of them to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope. I'm not adding a local alias type, which would just be another layer of indirection. SectionTitleLambda has no scope cast in its changed hunks, so only its superclass and marker change. I still need to check that the inherited create and constructor signatures line up with the real SuspendLambda. A test should confirm that invoking the lambda still calls onMoreClicked with the resolved section string and still rethrows a failed resume value.